The shared Util helper class has accumulated small readability problems. The public argument check is misspelled as checkNotNullOrEmtpy, so callers have to copy the typo. A local in the two view-height helpers is named layoutaPrams. Several methods assign a result to a throwaway local only to return it on the next line. formatFriendlyTime wraps already-built strings in new String(...). I want these cleaned up, and the check correctly named checkNotNullOrEmpty with every caller updated, so the utilities read clearly. Behaviour and output must stay exactly the same. Similar tidy-ups are happening in the parser code.

Today Util exposes checkNotNullOrEmtpy(String). It throws IllegalArgumentException with "The str is null or empty." when the string is null or has length zero. The typo is in the public name. Anyone searching for the method or calling it has to reproduce the misspelling, and that is the one part of this cleanup that reaches outside the file. The rest is internal. formatTime and formatDate store their formatted result in a local, time or date, and return it straight away. formatFriendlyTime builds strings such as Math.round(interval) + "秒前" and then copies each one with new String(...). The two helpers that set a view's height, one taking an activity and one taking a fragment, call their LayoutParams variable layoutaPrams.

None of this is a functional defect, so the goal is to change names and shape without touching behaviour. I return the expressions directly, for example sdf.format(date) and DateUtils.formatDateTime(context, serialTime, DateUtils.FORMAT_SHOW_DATE). I drop the new String wrappers, because concatenation already yields a fresh String. No caller should rely on identity, but I'll keep that as an assumption rather than check it. I rename layoutaPrams to layoutParams. The thresholds (1, 60, 3600, 86400, 864000), the divisors and the suffixes stay exactly as they are.

For the misspelled method I considered keeping the old name as a deprecated alias that delegates to the new one. That would protect outside callers. This is app-internal utility code, though, and the whole project gets rebuilt, so a clean rename is simpler and avoids leaving the typo in place. The cost is that I have to find every call to checkNotNullOrEmtpy across the codebase and update it, or the build breaks. I'll search for the old spelling before finishing. The parser cleanup follows the same approach of inlining the return of builder.build() and giving misleadingly named parameters names that match what they hold.

On edge cases, the exception type and message of the renamed check must not change. formatFriendlyTime's branch for under one second, which returns "刚刚", and its fallback MM-dd HH:mm format stay untouched. The layout math keeps the same tabHeight of 50 and the same dip2px subtractions, so view heights come out identical.

Tests should pin down that behaviour is unchanged. checkNotNullOrEmpty should throw IllegalArgumentException for null and for "" and accept a non-empty string. formatFriendlyTime should return the expected suffix in each interval band and the fallback format beyond the largest band. A compile of the whole project is the real check that no caller still uses the old spelling.